The S3 backup dialog's buttons are handled by a separate click handler that cannot reach what it needs. It reads the dialog's last backup time and starts the restore, but both are private to the dialog, so the project does not build. Restore and backup should run the dialog's own download and upload logic, and restore should be refused when no backup time is known.

Right now `S3BackupDialog` keeps `lastBackupTime` and `downloadBackup()` private. `S3DialogClickHandler` needs both. It compares `lastBackupTime` against an empty string and against the `s3_last_backup_unknown_error` text, and only then launches the restore on the view model's scope. The handler also calls free helpers (`restoreBackupData`, `syncBackupData`, `saveS3Config`) instead of the dialog's own methods. So I will make `lastBackupTime` and `downloadBackup()` public and have the handler call `downloadBackup()`, `uploadBackup()` and `checkAndSaveConfig()` directly. That keeps the S3 client creation and shutdown in one place, rather than copying it into the handler. I still need to check that `uploadBackup()` and the config dialog's `checkAndSaveConfig()` can be called from outside.

The handler now uses `getViewModel()` on a `BaseBottomDialogFragment<*>`. The dialog calls `uploadS3` and `downloadS3` through it as well, so both sides reach the view model the same way. The generic base class probably exposes it through that accessor.

A test should check two things. First, restore with an empty backup time, or the unknown-error text, shows the no-data toast and starts no download. Second, backup and restore each reach the matching view model call.